On a short drafts list, pulling down to refresh also triggers "load more", because the list stops scrolling at its last row. Both requests then change the local draft offset at the same time. The refresh can start reading from the second page and show the wrong drafts. Load-more should fire only after the user actually scrolls down to the end.

Today the scroll listener calls loadData(isFinish, true) whenever the scroll state becomes SCROLL_STATE_IDLE and findLastVisibleItemPosition() equals the last adapter index. On a list shorter than the screen, the last row is always visible. So the idle state after a pull-to-refresh gesture also passes that check, and load-more runs alongside the refresh. Both calls change the local drafts' offset, so the refresh can end up reading from the second page.

I could try to tell refresh apart from load-more inside loadData. It is simpler to demand real downward motion, which a pull-down gesture never produces. So I track in onScrolled whether any dy > 0 happened, require it together with the last-item check, and reset the flag on every idle. That reset keeps a gesture from counting an earlier gesture's scroll. A test should pull on a short list and check that the first page is still shown. Scrolling to the bottom of a long list should still load more. The offline-refresh test added alongside probably covers the pull path too.